The network availability monitor no longer compiles against the current platform APIs. It requires a listener type tied to the websocket proxy, and it reads the play session id and SDK type as properties that now have to be fetched through accessors. It needs to build again and keep reporting registration errors with the correct session context.

Right now `registerNetworkListener` takes a `WebsocketProxy.NetworkAvailabilityCallback`. That ties the monitor to one proxy's callback type, even though the registration probably only needs what Android's `ConnectivityManager.NetworkCallback` already provides. My plan is to accept that base type instead, so any network callback can be registered and the monitor no longer depends on the proxy. The proxy's callback probably still extends `NetworkCallback`, but I need to check that before relying on it. I also need to check every caller of `registerNetworkListener`, since they may pass the proxy type today.

The error path reports the failure with the stack trace and the session details. Other callers across the codebase are switching from `NetflixPlatformProvider.gamePlaySessionId`/`gameSdkType` to `getGamePlaySessionId()`/`getGameSdkType()`, and I'll make the same switch here to stay consistent with them. A test should register an ordinary `NetworkCallback`. It should also force registration to fail and assert that the logged event carries the session id and SDK type the provider returns.